The make-a-picture flow has three rough edges that the tests do not cover. First, the gallery picker reads photos a page at a time. Scrolling to the end, nudging back, and reaching the end again before the next page has arrived can leave the grid with duplicate photos. Second, tapping Next on the crop screen while offline should say "Please connect to Internet" and leave Next usable once the phone is back online. Third, the preview of a link that is not a picture should offer no download. These need fixing and pinning down by tests.

Today the test class has a helper, upload(position). It taps the Flowers row's image on Home, waits for GalleryPickerActivity's photoListView to hold a first view holder, and taps that photo. It then waits for CropActivity's cropImageView to report a wholeImageRect, taps layNext and returns the SetImageActivity that opens. That is fine for the happy path, but the new cases stop partway. One needs the picker's grid and nothing more. Another needs the crop screen before Next is pressed, so that the network can be cut first.

So I am splitting the helper at its natural seams. picker(position) returns the RecyclerView once it shows a photo. crop(position) taps the first photo in that grid and returns the CropActivity once the photo is laid out. upload(position) becomes crop followed by the layNext tap. I prefer this to copying the navigation into each test, because the existing upload-based tests keep exactly the same behaviour. Also, any change to how Home reaches the picker then has only one place to be fixed.

For the paging test I add 59 photos to a "Garden" album with Device.addPhoto. The assertions expect 60 in total, so the device probably already holds one photo. I scroll by 100_000 to force the end of the first page, then back 5 and forward 5, so the end is reached a second time before the next page has landed. I read dataList from unnamed.GalleryAdapter and wait until it holds at least 60. I then run the clock for another second so that a late duplicate page would have time to arrive. Last, I assert that there are exactly 60 entries and 60 distinct uris. Checking the size alone would miss a case where one page is dropped and another is doubled. The adapter's package name is unclear to me, but it is where the grid's adapter lives.

For the crop, I call crop(0), switch Device.network(false) and tap layNext. I expect the "Please connect to Internet" toast, layNext enabled again, and progLoad gone. In CropActivity, the catch around the upload work now restores layNext and hides progLoad. The offline branch after it probably needs the same restore, which I still need to check. I then turn the network back on and wait one second because the row debounces taps. A second tap should open SetImageActivity. Without that wait, the second tap could be swallowed and the test would fail for the wrong reason.

For the preview, I build PreviewImageActivity directly. Its url extra points at a custom/promo.html path on Device.server, and myOriginalUri is a file path. After letting it load, I tap layDownload. I assert that no activity was started and that imgLoading stays visible. A page that is not an image should never finish as a picture, so download has nothing to hand on. Whether the activity currently blocks the tap, or whether that still needs a guard, I have to confirm in its code.

The new imports are only java.time.Duration. Robolectric's Shadows are referenced fully qualified. The other suites change alongside for their own cases (collection refresh, bare server replies, promotion files, early exit from Home, offline settings pages), but this class only needs the helpers and these three tests.